In TencentDataUtils, a couple of small helpers carry redundant local variables: insertFavourite copies its context parameter into a second local before using it, and the time-formatting helper stores the formatted string in a temporary only to return it. Remove this clutter so the code reads directly, without changing behaviour.

insertFavourite assigns the incoming Context to a local mContext and then calls getContentResolver().insert with FAVOURITE_URI on that local. The copy adds nothing: it is the same reference, and the "m" prefix wrongly suggests a field. I'll call context.getContentResolver() directly. The try/catch, the log line with the eid and resultUri, and the printStackTrace fallback stay as they are.

In the time formatter, the result of formatter.format(time) goes into ctime and is returned on the next line. I'll return the format call directly. The per-call SimpleDateFormat stays, because its comment explains it is not thread-safe, and caching it in a static would reintroduce that problem. The pattern and default locale also stay. Both edits are purely local, so no callers change. Any existing test of the formatted string or of the favourite insert should pass unchanged. I don't plan a new test beyond confirming the output stays identical.